The result interceptor in HttpFactory names its lambda parameters `Url` and `Paras`. They do not follow Java naming conventions, and they probably misdescribe what the interceptor receives. I want the parameters named for what they actually hold, so the token-refresh retry path is easy to read and maintain. Behaviour should not change.

The lambda passed to setResultInterceptors takes three parameters: result, Url and Paras. When the code is 30001 or 30002, needRecall is set, and the lambda re-issues the request through DynamicConstructor.getResponseBody(Url, Paras), wrapping the result with ResponseBody.anew. If that throws IOException, the original expired-token response goes back to the caller. The capitalised names read like types. They also suggest a URL string and a parameter map, but the interceptor most likely receives the invoked method and its argument array. The comment above is loose on this too when it says "same URL and params".

I will rename the parameters to method and args and pass them through unchanged to getResponseBody. Lambda parameter types are inferred, so nothing else in the file needs to change. The retry still happens once, the retried result is still not re-checked, and the IOException fallback stays as it is. I should still check the interceptor interface and getResponseBody's signature to confirm those really are a method and its arguments. There is no behaviour change, so no new test is needed. Any existing retry-on-30001/30002 behaviour should simply keep passing.